The search screen's tests leave most ways of starting a search unchecked. Today the only test types a keyword, sees the suggestions, then presses the search button, and it accepts any results URL that merely contains "Audi". That would pass even if a suggestion tap did nothing or the wrong word were sent. I want the tests to prove three things a user relies on. Tapping a visible suggestion opens results for exactly that word. Tapping a visible history entry searches its word. The visible search button, showing its label, searches whatever is typed, even when a results page is already open.

The existing test, typedKeywordShowsSuggestionsAndOpensTheResultsPage, answers the suggestion endpoint, types into the input and digs the ListPopupWindow out of AutoCompleteTextView's mPopup field. It checks that the "Audi A4L" text is drawn, then clicks R.id.pw and looks at the "search_webview" fragment's bundle_url. The problem is the assertion: contains("Audi") is satisfied by the typed prefix alone. So the suggestion list is only ever looked at, never used, and a broken suggestion tap would go unnoticed.

I'll turn that test into a real suggestion test. A text view inside a list row usually isn't the thing that takes the tap; the row is. So I take the parent of the found "Audi A4L" text, assert that it is drawn, and click it instead of the search button. After idling the main looper, the URL must contain "keyword=Audi%20A4L&". Including the key, the encoded space and the trailing ampersand pins the exact word as a whole parameter value, not a prefix of it. The layout checks stay as they are: the results view is drawn, and R.id.b0l fills its parent's height. The doc comment changes to say it is now a tap on a suggestion.

History and the search button get a second test, historyEntryAndSearchButtonSearch. I seed history through ArticleDbHelper.getInstance with saveSearchWordWithTime(0, "Audi Q5", 1L). The write may well finish off the main thread, so I wait with TestScreens.idleUntil until listSearchWords(0, 10) returns it, rather than trusting it to be stored at once. I start the activity with an intent carrying search_page_from = "from_page_category", the way the home page's search box probably opens it, so the screen comes up in its usual entry state and not some default one. The history list may also load asynchronously, so I idle until "Audi Q5" is drawn. Then I find its row under R.id.b2l, again through the text's parent, assert it is drawn, tap it, and expect "keyword=Audi%20Q5&" in the fragment's bundle_url.

The search button part then runs with a results page already showing, which is a case worth covering in its own right. I set "BMW" into R.id.py. I assert that R.id.pw is drawn and that its text equals R.string.a0t, so the user really sees the labelled button. Then I click it. Since the fragment already exists, the new search may reuse it and not build a fresh one, so checking bundle_url could still show the old word. Instead I find the WebView inside the results view and check the shadow's getLastLoadedUrl for "keyword=BMW&". This asserts what the user actually gets if the activity reuses the fragment, though how it reloads still needs a look when I run it.

Some edge cases shape this. The history row must be found under R.id.b2l so the match can't land on a suggestion or on the input's own text. History is seeded before the activity starts so the first draw already includes it. The search button check does not assume a second fragment tag. The new imports are Intent, WebView, ArticleDbHelper and RuntimeEnvironment.

No production code changes here. If any assertion fails, that points to a real defect in how the screen starts a search, and I'd fix it there rather than loosen the test.